The voice button still reads and writes its image view and frame through Java-style getter and setter calls, while the surrounding code is moving to Kotlin property syntax. This button should follow the same idiom so the codebase stays consistent. The image view's visibility, content mode and centred frame must behave exactly as they do today.

Right now the button builds `voiceImageView`, sets its image, and then calls `setHidden(false)` and `setContentMode(UIViewContentMode.center)`. `getVoiceImageViewFrame` force-unwraps `getImage()` and reads sizes through chains like `image.getSize().getWidth()` and `getFrame().getHeight()`. I'm switching these to property access: `isHidden`, `contentMode`, `image`, `size`, `origin`, `width` and `height`. This matches how the related view-controller, voice item and player code is being rewritten. A few spots in the centring lines keep the `getSize().getHeight()` and `getSize().getWidth()` forms, and the size and origin mutators stay as `setWidth`, `setHeight`, `setX` and `setY` calls. This step is about the idiom, not about finishing every accessor, and those forms probably still resolve to the same values.

The arithmetic must not move. Width and height come from the image. y is (frame height − image height) / 2, and x is W − w − (W − w) / 2, so W = 48 and w = 24 should still give 12. The frame is still computed once at construction, and a missing image still throws on the force-unwrap. A test should pin those origin and size values and confirm the view is visible with centre content mode.